The iterative wizard pane builds and dispatches its subpage events with bare numbers: 2000 through 2005 for validate, selection changed, added, deleted, reordered and deleting. Readers have to keep that mapping in their heads, and one comment in the class exists only to spell it out. Code that builds these events, such as the hierarchies page that fires a deleted event itself, repeats the raw numbers, so a typo would go unnoticed. I want every event id used in the pane and its callers written by name, with the same ids and the same behaviour as today.

Today IterativeWizardPane builds every SubpageEvent and SubpageValidateEvent with a literal id. The delete path in ButtonsHandler uses 2005 for the vetoable deleting event and 2003 once the page is gone. _addNewPage validates the previous page with 2000, then fires 2002 for the new page and 2001 to select it. _moveSelection fires 2004. _rowDeselected and _rowSelected use 2000 and 2001, and addSubpage and removeSubpage use 2001. _processSubpageEvent switches on the same six numbers to pick the listener method, and afterwards it tests for 2000 to decide whether it can cast to SubpageValidateEvent and report a cancel. The only key to these numbers is the Javadoc on _processSubpageEvent and a few scattered comments.

Nothing is broken at runtime. The trouble is that the numbers carry meaning that lives only in prose. Whoever constructs an event and whoever reads it must agree on each value by convention. The hierarchies page already builds its own deleted event with 2003, and a table shuttle elsewhere uses 2000 for something unrelated. A stray 2001 where 2003 was meant would compile and quietly call the wrong listener method.

I will refer to the ids through named int constants on SubpageEvent. For the validate id at the places that construct a SubpageValidateEvent, I will qualify it through SubpageValidateEvent, which probably inherits the constant because the dispatcher casts a SubpageEvent to it. I am not adding a private set of constants inside the pane, because listeners and other pages build these events too, and the names belong with the event type they describe. An enum would be cleaner, but the id travels through the plain int that getID returns and that the constructors take, so changing the type would go far beyond this cleanup.

The switch in _processSubpageEvent is the main constraint. A case label must be a compile-time constant, so the constants have to be static final ints initialised with literal values, and they must keep exactly the numbers 2000 to 2005. Other code may still compare against the raw values, and any listener that switches on getID would silently stop matching if a value moved. The cast after the switch stays correct only while every event built with the validate id is a SubpageValidateEvent. The comment there says so, and I will keep it, now worded with the name. The ordering rules stay as they are: deleting before removal, added before selected, and the _lastSelect and _cancel handling in the row handlers.

Beyond the pane, the same cleanup touches the hierarchies page, which fires SUBPAGE_DELETED before removing an untouched hierarchy, and TableShuttle, whose removing check becomes TableShuttleEvent.TABLE_REMOVING. The comments and Javadoc that explain the numbers need rewording so they no longer cite bare values. Other senders and listeners of these events probably still contain literals and need a look.

A test should check that each named constant still equals its old value. It should also check that firing each kind through the pane reaches the matching SubpageListener method: for example, that a delete calls subpageDeleting before subpageDeleted and that a cancelled validate still stops _addNewPage from adding a page. Finally, it should check that a cancel during deselection still returns the selection to _prev.